The live-platform self-binding fragment reads its enabled state from `viewModel.enabledFlag`. The view model's loading state is now exposed as `loading`, and the screen should follow it. As things stand, the fragment's inputs do not reflect whether a request is in flight. That state should drive them, the same way the other live and settings screens do.

In this binding, two branches read `viewModel.enabledFlag` into `viewModelEnabledFlag` when the view model is non-null. One is under the `0x13L` dirty mask and the other under `0x40L`. Both then call `updateRegistration(1, viewModelEnabledFlag)`. The sibling bindings for YouTube, Facebook, RTMP and the external platform all point their equivalent observable at `viewModel.loading`. The view model's shared state is probably now named `loading`, so this fragment needs the same field to stay consistent.

The smallest fix is to change only the source field in both branches. I keep the local variable name, the registration slot 1, the masks and the null handling as they are, so the generated dirty-flag bookkeeping stays coherent. Renaming the local to `viewModelLoading` would be tidier, but then the mask comments and register order would need checking too. The stale "read viewModel.enabledFlag" comments probably still need a look. A test should set `loading` to true and to false and confirm the bound views update each time. It should also confirm that a null view model still leaves the flag unregistered.